In the detail screen's web view, the JavaScript alert and confirm dialogs can be dismissed with the back key or by tapping outside them. No button is pressed, so the page's JsResult is never settled and the page may stay blocked. These dialogs should only close through their buttons.

In DetailChromeClient, onJsAlert and onJsConfirm each build an AlertDialog with the title "提示：" and the page's message, and return true, so this client has to settle the JsResult. In the alert, the OK button's ConfirmClickListener ends the result. In the confirm, OK and Cancel end it through their listeners. The dialogs are still cancelable, though. A back press or an outside tap dismisses them without calling any listener, and the result stays pending, as the existing comment in onJsConfirm admits.

I can either forbid dismissal or add a cancel or dismiss listener that cancels the result. A dismiss listener would also fire after a button click, which risks settling the result twice. Calling setCancelable(false) on both builders keeps the buttons as the only way out. I'll update the onJsConfirm comment to match. The same client appears elsewhere in the project and needs the same change. A test should check that back or an outside tap leaves each dialog showing, and that the buttons still confirm or cancel.